The therapy screen still calls the older photo and back-handling helpers: PhotoStore for checking that a saved photo still exists, BackHandlerKt's back action, and PhotoViewerKt's viewer. The drug-search and medication-card screens already use, or are moving onto, the box-photo section and the confirm-sheet state. The therapy screen should work the same way. Photo lookup, the unsaved-changes confirmation on back, and the full-size photo dialog should behave the same here as on the other screens, so users get one consistent experience.

Today the therapy screen filters its saved photos and its draft photos through PhotoStore.find(context, path). Any path whose file no longer resolves is dropped before display. Back navigation goes through BackHandlerKt.rememberBackAction, which takes modified, onBack, onSaveEdit, canSave and the composer, with the changed bits shifted into slots 1 and 2. The opened photo is shown with PhotoViewerKt.photoViewer. The sibling screens work differently. The drug-search screen gets its back action from ConfirmSheetKt.rememberConfirmSheetState and opens photos with BoxPhotosSection.BoxPhotoDialog. This screen is the odd one out, and it keeps PhotoStore and the old viewer alive only for itself.

I'll move the existence check to PhotoFiles.findBoxFile in app.camera.callbacks, keeping the same not-null test, so both the saved list and the draft list are filtered exactly as before. The PhotoStore import then goes away. For back handling I'll call ConfirmSheetKt.rememberConfirmSheetState with the same arguments and the same dirty-bit arithmetic. The slot comment already matches that argument order, so only the callee changes. I'm adding a Function0 cast because this screen holds the result as a Function0, and the drug-search caller assigns it to its own Action type; the declared return type of the new helper is worth a check. The viewer becomes BoxPhotosSection.BoxPhotoDialog with the same 48 flag, close and delete callbacks, path and counter.

I'm swapping call sites rather than keeping thin wrappers in the old helpers, so there stays a single implementation for all screens. I still need to check that findBoxFile resolves paths the same way PhotoStore.find did. Otherwise existing photos could silently vanish from the list. A test should pin three things. Missing files are filtered out of both the saved and draft lists. Back with unsaved changes still offers save or discard. Deleting from the dialog removes the photo.